Restoring attachments in AttachmentViewModel goes through a project-local ImmutableCollections helper to build the ImmutableList. Other code builds these lists with several differently named wrappers. Attachment restoration should use kotlinx.collections.immutable's own list conversion, so there is one consistent way to make immutable lists.

Right now AttachmentViewModel copies each saved AttachmentState. An item that is uploaded and has a non-null remoteUri is copied with flag value 223. Every other item is copied back to its pending form with flag value 31. The results go into the restored list. That list is then turned into an ImmutableList through ImmutableCollections.toImmutableList and stored in attachments. The same conversion also appears under the names copyOf, e, toImmutable and immutableCopy, which is confusing for no gain. The library's ExtensionsKt.toImmutableList already does this job, so I call it directly and import it here.

The conversion takes the already-built restored list, so the copy rules and the later choice of pending entries for upload, which reads the restored list, should be unaffected. It is probably worth checking that the library function keeps element order the same way the helper did. A test should restore a mix of finished and unfinished attachments, check the order and flags in the stored list, and check that only items not yet uploaded get a new upload job. Other call sites are moving to the same function. Whether the ImmutableCollections helper is still used anywhere afterward still needs a look.